Several RxJava calls in PaymentManager use short, unclear names for static factories and schedulers, such as Single.E, Completable.r, Maybe.F, Maybe.s, Completable.m and Schedulers.d. Readers cannot tell what each call builds or which thread pool it uses. The same pattern appears in other classes. These calls should use the library's standard public names so the code reads correctly and reviewers can check threading and laziness. Behaviour must stay exactly as it is: the same work, run on the same schedulers, at the same moment.

In PaymentManager, the settings stream builds a Single from the lambda that calls PaymentConfiguration.init. It then chains a Completable that runs clearPaymentMethods only after the ephemeral key step has finished. The card-mapping step returns a Maybe of a value, or an empty Maybe when the card is null. createEphemeralKey subscribes on a background scheduler, and the default-payment path completes straight away for an unknown provider kind. Every one of these static calls goes through a name that tells the reader nothing. Because of that, nobody can check from the code whether the init is lazy or which pool the network calls use.

I am mapping each name to the one whose meaning the code already implies. E with a lambda is fromCallable, which keeps init running at subscription time. r wrapping clearPaymentMethods is defer, so that Completable is only built after the upstream step. F and s are just and empty. m is complete, and d is io, which fits the billing network calls. This is a rename only. I leave the chained instance operators (K0, F0, Y, W, B and the rest) and Completable.D as they are, because guessing those names is riskier. The same mapping has to go into the other classes that use these calls, such as BirdLockManager, the section builders and IdToolPresenter. There a, k and o become computation, defer and concat. A wrong guess would be a real bug. Swapping defer for an eager call would run clearPaymentMethods or updateLockState too early. Mixing up io and computation would move blocking I/O onto the CPU pool.

A test should check three things. First, clearPaymentMethods is not subscribed until the ephemeral key step completes. Second, PaymentConfiguration.init runs only once the stream is subscribed. Third, an unknown provider kind completes without error, and a null card gives an empty result that is still passed to publishPayment.